The code that reads animation documents calls unclear one-letter methods on the model objects (`a`, `b`, `e`, `d`, plus a two-argument `a`), and these are hard to follow. They are used when loading the document, its bitmaps and root layer, layer children and transforms, and keyframe tweens. Readers cannot tell what each call returns. I want descriptive names so this code can be maintained, with no change in behaviour.

Today `KeyframesDrawable` calls `document.a(n)` to get a field's offset within the table, where 0 means the field is absent. It calls `b(...)` to follow an offset to the referenced table and `e(...)` to find where a vector's elements start. Elsewhere, `d(...)` gives a vector's length and a two-argument `a(field, elemSize)` returns a vector as a ByteBuffer. Two different operations both named `a` is the worst part, because nothing at the call site tells them apart. I'll rename these on the shared table accessor base to `fieldOffset`, `indirect`, `vectorStart`, `vectorLength` and `vectorAsByteBuffer`, and update every caller. I could instead add comments or local wrappers in each class, but the same calls appear in the interpolators, `KeyframesAnimationLayer` and probably the model classes, so fixing the names once at the source is cleaner.

This is a pure rename. The `!= 0` absent-field checks, the `i * 4` element stride and the position arithmetic must stay exactly as they are. The base class, and any other model or generated code that still calls the old names, needs a look so that nothing is left behind. The compiler will flag missed callers. A test should load a sample document and confirm that duration, the bitmap list, the root layer and interpolated values match what they were before.